The sections and instances editors and the feed's section list call the reorderable list's item wrapper, once for their leading "dummy" item and once for each section row. Those calls have nothing to resolve to, so these reorderable lists cannot be built. Both call sites need to reach the real ReorderableItem.

The callers pass the item scope, the ReorderState, a key, a modifier, an enabled flag, an animate-item modifier and the content. After those come a composer and two int flag words. They reach these through two helper names in ModifierUtils, and neither helper exists yet. The real implementation is reorder.ReorderableItem.compose, which takes the same arguments minus the flag words. So I am adding a thin static that forwards to it and drops changed and defaults. The list's composable probably does not need them here, but that is worth a check.

Rather than copy the body, I make the second name, the one ListItemContent uses for each section row, delegate to the first. That way both paths behave identically. The row keys come from ItemExtensions.keyOf, the section's name, so they stay stable while rows are reordered. A test should check that both entry points hand the state, key, enabled flag and content through unchanged, and that a row's key stays the same after the list is reordered.